The rank screens call the list builder and the rank adapter with names that are unclear and inconsistent. The adapter's header and item methods read as m0, k1, D and q0. The data-source step is called request in some fragments and loader or requester in others. I want every rank screen to use one clear, readable vocabulary for building lists and managing headers, with no change in what users see. That makes these screens easier to read and maintain.

This fragment builds its list through the ListHelper builder: recyclerView, refreshLayout, layoutManager, adapter (a new LevelRankItem), pageSize(40), itemDecoration and request(this::fetchPage). In loadRanks it clears headers when rankItem.m0() is above 0. It starts the header request, and then adds headerView only when m0() is 0. The row click opens a replay through q0(position). None of these names says what it does, and the sibling fragments use a different word for the data source, such as loader or requester.

I plan to move every call site to descriptive names: setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, setPageCount, addItemDecoration and setRequester on the builder, and getHeaderLayoutCount, removeAllHeaderView, addHeaderView and getItem on the adapter. I could add aliases beside the old names instead, but then two vocabularies would live side by side. One consistent set is simpler, so I take that path. I still need to check that the builder and the adapter base expose exactly these names. The other rank fragments move the same way: SizeRankFragment, NonoCareerRankFragment, RankFragment and DateRankFragment. In some of them the click override is still called p, in one with an oddly named parameter type, and it becomes onItemClick taking BaseQuickAdapter.

The behaviour has to stay the same. The header guards must keep their exact conditions, removing when the count is above 0 and adding only when it is 0, so a reload never shows two headers. The page count stays 40, and the divider offset stays hasHeader ? 1 : 0. A test should check that one header shows after repeated loads, that pages load in groups of 40, and that tapping a row opens the replay for the item at that position.